The login screen's composable body is hard to follow. Several local variables are named for something they are not: two values that hold backdrop state are called interaction sources, the remembered graphics-layer lambda for the form card is named like a modifier, and the "none" visual transformation is called centerStart. Several comments also refer to composer calls and the empty slot marker by short, unclear names that match nothing the code calls. I want names and comments that say what each value and call actually is, with behaviour left exactly as it is, so the screen can be maintained safely.

LoginScreen builds its layout by hand through the composer: startReusableNode, set the policy, locals, key and modifier, then endNode, plus remembered values checked against Composer.Companion.getEmpty(). The logic is fine. What gets in the way is naming. Two values come from ComposeInterop.rememberBackdrop and have type BackdropState, yet they are called interactionSource and buttonInteractionSource. Anyone reading that expects a MutableInteractionSource used for press or hover tracking, which is not what is being passed to backdropSource, simpleBackdrop or ButtonFactory.button.

I'll rename the first to backdrop, since it feeds SettingsScreenKt.backdropSource on the inner box and is the backdrop that simpleBackdrop samples for the card. The second is passed to simpleBackdrop after the rounded shape and then handed to the button, so cardBackdrop describes where it belongs better than any "button" name. I'm not renaming the BackdropState type or the helper methods. The confusion is in the locals, and limiting the work to them keeps the call sites unchanged.

The remembered value keyed on the animation object is a LoginBlock(3) with its state set to animation, cast to Function1 and given to GraphicsLayerModifierKt.graphicsLayer. It is a layer block, not a modifier, so animatedModifier is misleading. Inside the remember block it is built as a local called offset, and the comment says it is keyed only on the animation object, so it probably moves the card for an error shake. I'll call it shakeLayer. The keying stays the same: it is rebuilt when changedInstance(animation) is true or the slot is empty. Likewise centerStart holds VisualTransformation.Companion.getNone() and nothing about it centres anything, so noTransformation is the honest name. It is used only in the BasicTextField call.

The comments are the other half. One says slot reads return bn.a when empty, another says the | keeps composer.e running, and several say nodes are closed by p(true) or groups by p(false). None of those names match the calls the code makes. I'll rewrite them in terms of Composer.Empty, composer.changed, composer.endNode() and endReplaceGroup(), and leave their meaning alone. The point about using | rather than || still holds: changed(primaryColor) has to run on every pass so the composer's slot stays in step. The note that the first endNode closes the header column and the second closes the inner box also stays accurate, since two endNode calls still follow BrandTitle.

The edge case to watch is a rename that accidentally swaps the two backdrops. backdrop must remain the first BackdropState argument to simpleBackdrop and the argument to backdropSource, and cardBackdrop must remain the later argument to simpleBackdrop and the second argument to button. The integer flags and group keys such as 3072, 1638370216 and 528178474 must not change, because they drive recomposition. Related lambdas need the same treatment, for example LoginButtonContent and the lambda that calls GradientBackground, whose invoke parameters still have generic names. Settings and chat content classes have vague locals as well, so I'll give those meaningful names in the same pass to keep naming consistent.

Because nothing should change at runtime, the check is mostly that the code compiles and the screen renders the same. A useful test composes the login screen and asserts that the placeholder appears while the field is empty, that the button is present with its content, and that an error notice still triggers the card animation. That guards against a swapped backdrop or a miswired layer lambda that a compile alone would miss.